The "add class" button's click handler still opens the old add-class screen and gets the host activity through the unclear accessor `h()`. Tapping it should open the join-class screen, and the handler should get the activity in the standard way used elsewhere. The "b_class_add" event should still be logged.

Right now `AddClassClickListener.onClick` instantiates `AddClassFragment` with `Fragment.instantiate`, passing `fragment.h()` as the context. It then calls `navigateTo` and logs "b_class_add". The screen users should reach is the join-class flow, which `JoinClassFragment` handles, so both the import and the cast need to point there. The other click listeners are moving from `h()` to the standard `getActivity()` at the same time, and this one should match them. I keep plain `Fragment.instantiate` instead of switching to `RequestFragment.newFragment`. I don't know yet whether `JoinClassFragment` extends `RequestFragment`, and the existing call pattern still works.

The event name and its order after navigation stay as they are, so analytics is unaffected. One edge case is `getActivity()` returning null if the fragment is detached when the click arrives. That risk was the same before, so I leave it alone. I still need to check that `JoinClassFragment` exists in the profile module and is a navigable fragment. A test should confirm that a click navigates to a `JoinClassFragment` and still fires "b_class_add".